The "more content" subscription screen still uses its own private model for content items: ContentGroupAsset.Vod and ContentGroupAsset.Channel. The shared subscription model in app.model.subscription should be used instead, so the screen agrees with the rest of the subscription code and one duplicate model can go away.

The presenter selector factory registers an AssetPresenter per class. It keys on ContentGroupAsset.Vod::class.java, routed to fragment::onAssetItemClicked, and on ContentGroupAsset.Channel::class.java, routed to fragment::onChannelClicked. ClassPresenterSelector matches on the runtime class of each item. Once the view model builds Vod2 and Channel from app.model.subscription, the old keys would match nothing, and no presenter would be found for those rows. So the keys must switch to Vod2::class.java and Channel::class.java.

The click handlers change with them. onAssetItemClicked takes a Vod2, and onChannelClicked takes a Channel and passes channel.assetId to ChannelLive where it used channel.uuid. The view model fills that field from asset.uuid, which I assume becomes assetId. Their fragment::… references are used in this factory, so the types have to line up or it won't compile.

The other files alias ContentItem as ContentGroupAsset. Here I import the concrete classes directly, because only they are used. A test should check that the selector returns the VOD presenter for a Vod2 and the channel presenter for a Channel.